The game's Robolectric test driver can only launch the activity, wait on a condition, and send raw taps and drags. Tests that want to check real play have to pick coordinates by hand, cannot reach a running level in a repeatable way, and cannot set up a known board. Waits also do not keep the simulated main-looper clock in step with real time. Once simulated time moves, the looping background music can pile up scheduled playback events. The driver should reliably take a test from the main menu into a chosen level, lay out a known board, and tap a given cell.

Right now the driver's wait loop calls ShadowLooper.idleMainLooper() and then SystemClock.sleep(20). A bare idle runs only what is due at the looper's current time. Under Robolectric, SystemClock is probably shadowed, so that sleep likely does not track real time the way the game's own threads need. The game likely advances on a real thread and posts work to the main thread with delays. So the main looper's clock can drift away from wall-clock time, and delayed tasks either never come due or come due in bursts. I want each pass to really sleep 20 ms with Thread.sleep and then idle the main looper forward by the same 20 ms. Then the two clocks move together. An interrupt during the sleep should fail the test as an AssertionError and not be swallowed.

Advancing the looper clock has a side effect on audio. The media info provider tells Robolectric's ShadowMediaPlayer that every source lasts 1000 ms. The game's music presumably loops, and each simulated loop doubles the events it schedules. Once the clock really moves, a one-second track would loop many times during a test and flood the looper. I could stub out the music, but that would mean touching game code or per-player setup. Reporting every source as an hour long is simpler: within any realistic test no track reaches its end, so nothing loops. The comment should say why the number is so large.

Next come the gameplay helpers. From the main menu, a tap at the start string should open level select, which I detect as MainCanvas.menu.status == 7. I return the BarrierMenu so tests can inspect it. Level icons on the first page sit in a three-column grid, so the tap point for level n comes from its column (n-1)%3 and row (n-1)/3. This only covers the first page; higher levels would need paging, which I leave alone. Playing a level means opening the selector, tapping the level, and waiting until canvas().status == 1 and the level's OctopusBlasts gameState == 0.

For a known board, I parse space-separated rows into a seven-column int array. I assign it to ob.gameData and set data_vertical_no to the row count. Both writes happen while holding the canvas's lock, so the game thread never sees a half-set board. Whether the game thread really synchronizes on the canvas still needs a check. Tapping a cell has to account for scrolling: the screen row is data row i minus selectBuoy, offset from startx/starty by elementGridW and elementGridH, aimed at the cell's centre.

Tests built on this should pin down a few things. Playing level 1 actually reaches gameState 0. A board set through the driver is the one the game uses. Tapping a chosen cell after a scroll hits the intended data cell. A long wait no longer stalls or floods the looper.